The show-animation layout listener in PlayerProfileFragment2 and the other fragments stays registered for the life of the view and runs on every layout pass. Only the first pass does anything useful. It should run once and then stop being called, so later layouts don't keep invoking it.

Right now onCreateView in PlayerProfileFragment2 adds an OnGlobalLayoutListener to v's ViewTreeObserver and never takes it off. Every layout pass of the tree calls onGlobalLayout. Only the isFragmentAnimationShown check keeps animateShowFragment to a single run, so every pass after the first is a wasted call that just tests the flag, and the comment above the listener describes exactly that. The fix is to have the listener unregister itself as the first thing in onGlobalLayout, via v.getViewTreeObserver().removeOnGlobalLayoutListener(this). I fetch the observer again from v rather than reusing the captured vto, because a ViewTreeObserver obtained earlier can stop being alive after the view is attached.

I keep the flag as it is. It still stops a second listener on the same fragment instance from replaying the animation. I rewrite the comment so it says the listener removes itself. The same pattern appears in SettingsFragment2, RatingRequestFragment2, ProfileFragment2, CardsFragment2 and other fragments, so each gets the same one-line removal, and those whose comment says the listener is never removed or fires on every pass get a matching comment. A test should check that the animation plays exactly once and that onGlobalLayout is not called again after a later requestLayout.